The wallpaper task classes have names that do not match the services they back. For example, SetWallpaperEnabledServiceFactory receives a WallpaperResetTask, and the task's own doc says it applies an enabled flag. Rename the tasks after their actual operations so the dependency wiring reads correctly and is easier to maintain.

SetWallpaperEnabledServiceFactory.provideValue takes a DataModule and a WallpaperResetTask. It calls module.registerWallpaperReset and ignores the result, then returns the task through Preconditions.checkNotNull as the NotifyService. The task class works with SetWallpaperEnabledRequest and SetWallpaperEnabledResponse. Its doc says it applies the enabled flag, so "reset" is misleading. The same kind of mismatch appears in the sibling factories, where WallpaperRecordTask backs SetCurrentOrder and WallpaperDeleteTask backs SelectWallpaper.

I'll rename WallpaperResetTask to SetWallpaperEnabledTask. The DataModule method becomes registerSetWallpaperEnabled, and I'll update this factory's parameter and import to match. Behaviour stays identical: the register call still runs first, and the null check with its message still guards the task itself.

The rename touches more than this factory. DataModule, the sibling factories and task classes, SettingsComponentImpl and ServiceComponentImpl all refer to the old names. Other call sites probably exist and still need a search. A compile of the whole project is the main check. A small test could pin down that provideValue returns the same instance it is given and throws NullPointerException on null.